With the FUN cache turned on, a FUN that the provider cannot answer stays broken. Maybe the answer file isn't there yet, or the XML can't be read. The failure answer gets cached, so asking again keeps returning it, even once the provider has the data. A failed FUN should be asked of the provider again until it succeeds, and only good answers should be kept.

Right now the gateway method that serves a FUN checks funCache, counts a miss, and calls fromProvider. With caching on, it then puts whatever came back into funCache. fromProvider does not throw when something goes wrong. When getXML raises an IOException or NoSuchAlgorithmException, or read fails with a RuntimeException on the parsed XML, it logs and returns failure(type, message). That value looks like any other answer, so the cache keeps it and every later request is a hit on the failure. The caller can't tell a failure apart from a real answer, so fromProvider has to report it. Inferring failure from the returned object would depend on what failure() builds for each type. Instead I pass a failures list into fromProvider and add each error message to it. I use String.valueOf because getMessage can be null. The caller puts into funCache only when the list is empty. The non-caching path still passes every answer to funNoCache.sent, failures included.

For a test, the FUN F(EXB;DEMO_LATE;LIS) should not be answered at first with the cache on. After a good LIS.xml is copied into the provider data, the same FUN should show GLOBEX. The answer file has to be deleted afterwards.